The networking classes, including the billing details API, need to build against the OkHttp 4 library. They currently use OkHttp 3-style calls: `headers.size()`, `MediaType.parse(...)`, and `Callback.onResponse` overrides that take a nullable `Response?`. Under OkHttp 4's Kotlin API these calls are rejected or no longer match the callback signature, so the upgrade cannot land. The goal is to keep every existing request working exactly as it does now after the upgrade. That covers the empty-header early exits, JSON request bodies with `application/json; charset=utf-8`, and error extraction from responses.

Every endpoint method in this class follows the same pattern. It builds auth headers with `ApiUtils.makeHeaders`. If `headers.size()` is 0 or `clientId` is empty, it calls back straight away with `alert_error_occurred`. Otherwise it enqueues a call on `ApiUtils.buildOkHttpClient()`. The billing update path builds its body from a Gson string and `MediaType.parse("application/json; charset=utf-8")`. The anonymous `Callback` objects override `onResponse(call: Call, response: Response?)`. These are OkHttp 3 idioms. In OkHttp 4, `Headers.size` is a Kotlin property, and the method form is probably blocked from Kotlin callers. `MediaType.parse` gives way to the `toMediaTypeOrNull()` string extension. `onResponse` declares a non-null `Response`, so an override with a nullable parameter no longer matches the interface.

The fix is mechanical, and I want to keep it that way. I'll use `headers.size` in the four guard checks and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The media type becomes `"application/json; charset=utf-8".toMediaTypeOrNull()`, which keeps the same nullable result that `MediaType.parse` returned, so `RequestBody.create(mediaType, ...)` takes it unchanged. I could also switch to the `toRequestBody` extension and `toMediaType()`. That would widen the change, and the `RequestBody.create(MediaType?, String)` overload probably still compiles, at worst with a deprecation warning. So I'm leaving body creation alone for now. The two `onResponse` overrides just drop the `?`.

Changing the parameter type makes the existing `response?.let` and the null-handling around `errorMessage` redundant, but they still compile. I'm not restructuring that logic here, because this change is about API compatibility and not control flow. It deserves a separate look later, since its comments describe what happens on a null response, which can no longer occur. The `okhttp3.MediaType` import probably stays, depending on whether anything else in the file still refers to the type.

The same edits have to go into the other API classes that use these idioms: overdue payments, Stripe purchase, payment summary, change class, and any others. Otherwise the build still fails, and the Gradle dependency itself needs bumping. A test should pin down three things. A missing-header or empty-ID call still returns the generic error without sending a request. The JSON request's content type is still `application/json; charset=utf-8`. A non-success response still yields the error message extracted by `extractErrorMessageWithResponse`, after `peekBody` has read its copy.